The binding classes under the databinding package don't agree on one contract. FragmentGameResultBinding implements LayoutBinding, and its siblings implement ViewRootBinding, RootBinding or a ViewBinding from a package called binding. Every one of them finds its child views through com.bumptech.glide.c_2.c. That lookup has an unclear name and lives inside an image-loading library's namespace, which is an odd dependency for layout code. Code that wants to work against any binding's root has no shared type to target. I want FragmentGameResultBinding, and the sibling bindings along with it, to use the standard AndroidX view-binding contract and its child-view lookup.

Right now FragmentGameResultBinding implements LayoutBinding from the binding package. Its bind method walks a labelled missingId block. For btnGoToGeneralScreen, btnHowToPlay, btnPlayAgain and game_result_container, it calls c_2.c(rootView, id), casts the result, and breaks out on null so the failing id can be reported. Sibling classes such as DialogGameMenuBinding, FragmentHomeWithoutTourneyBinding, DialogDifficultyLevelBinding and ActivityRootBinding follow the same pattern but don't all declare the same interface. They all share the same dependency on com.bumptech.glide.c_2. The helper's name says nothing, and it's a strange place for view lookup to live.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is the documented view-binding API: it returns null when no child has the id, which is what the null checks and the missingId break already expect. Consolidating onto one of the existing in-project interfaces would still leave the odd helper and the split in place, so the AndroidX pair is the cleaner target. I'm leaving the control flow, the casts and the lookup order alone. In particular, game_result_container still has to be a FragmentContainerView, and the comment about the ClassCastException a plain FrameLayout would cause still applies.

The same edit goes through every sibling binding, including ones I haven't opened yet. The build probably needs the androidx.viewbinding artifact on the classpath; I need to check the Gradle setup for that. I also need to look at callers typed against LayoutBinding, RootBinding or ViewRootBinding, and at whether those interfaces declare getRoot or anything else that ViewBinding might not match. A test should inflate fragment_game_result, confirm that bind fills all four fields and that getRoot returns the ConstraintLayout, and confirm that a layout missing one id still fails with that id named.